On a lock page built with NativeGesturePassword, the points the user's finger touches while drawing a gesture should take on the colour the page sets in bigPointHighlightColor. Points not touched should keep bigPointBackgroundColor. At the moment touched points do not reliably show the configured highlight colour. That means the user cannot see which points the gesture has already taken, even though the page asked for a specific look. The wanted outcome is that touched points show the page's highlight colour, untouched points keep its background colour, and the gesture still yields the same password.

The gesture widget is a line-drawing layer (GestureDrawline) over a grid of point views (GestureContentView holding PointView children). The existing test draws a gesture over the points and checks two things: that "lockonFinished" reaches the page and that getPassword returns "0125". It never checks what a touched point looks like. I will need to trace how the bigPointBackgroundColor and bigPointHighlightColor props get from the model to each PointView's background paint. The probable cause is that the highlight colour is never applied when a point is marked as touched, or is applied and then overwritten, so the paint keeps the background colour or some fixed default.

I want to fix this in the point itself, so that its current background paint switches to the parsed highlight colour when it joins the gesture. Recolouring in the drawing layer would not do, because the colour needs to live on the point, where a test and the drawing both read it. The colours come as hex strings such as "#0000ff" and "#ff0000", so I have to check how they are parsed. Points that the finger only passes near must keep the background colour. The first point, entered on ACTION_DOWN, and later points, entered on ACTION_MOVE, may well take different code paths, so both need the highlight. PointView probably needs a way to read its current background paint so the colour can be checked directly.

The test loads the grid with blue as the background colour and red as the highlight. It finds cells at 28% of the display width, which probably matches how the grid sizes them. It presses in the middle of the first cell, moves to the middle of the second, and then asserts that children 0 and 1 are red and child 2 is still blue. This covers both the DOWN and the MOVE entry as well as an untouched neighbour. The existing password test must keep passing unchanged.